Screens pull their colours and text styles from many scattered places: app.theme constants, theme.*, palette.CardColors, app.colors.RewardColors, typography.TextStyles. Every screen, including the profile bottom sheet's menu icon tint, should read from the one shared colour and typography source. That way palette changes happen in one place and stay consistent.

In ProfileBottomSheet, the menu icon (clickable, with 16.dp padding and 24.dp size) gets its tint from the top-level IconTint constant in app.theme. Other screens do the same kind of thing with their own holders: Gradient.Top/Bottom, DayGradient*/NightGradient*, BackgroundColors, CardColors, RewardColors. Two of them already import colors.AppColors for some values, so those screens mix two sources. I'm moving this file onto AppColors.iconTint and dropping the app.theme.IconTint import. I'm not keeping a local alias, because the goal is a single lookup path.

The colour should stay visually the same, so AppColors.iconTint probably needs to carry the same value IconTint had. That needs a check where AppColors is defined. The onMenuClick behaviour and the icon layout don't change. Other callers of IconTint still need a look before the old constant can be deleted. A screenshot test of the sheet's toolbar icon would pin the tint down.